The RdInstanceTypesService proxy closures reach the JSON tree parser through a fully qualified, backtick-quoted path, and they write `_service` in backticks. This is noisy, inconsistent with the main proxy class, and makes the code harder to read. Clean it up without changing behaviour.

In RdInstanceTypesServiceProxyGetComputeConnectionsResultClosure, the parser is passed to JsonBuilderContext as `runtime`.json.jsonTreeParser, and the call goes through proxy.`_service`. Neither `runtime` nor `_service` is a Kotlin keyword, so the backticks do nothing. The main proxy class already passes a plain jsonTreeParser. I add an import of runtime.json.jsonTreeParser next to the other runtime.json imports and drop the backticks. The request still sends an empty object, and makeCallNotNull is called with the same arguments and parser, so the behaviour is identical.

The sibling closures need the same edit: getInstanceTypes, deleteInstanceType, editInstanceType and find. In the proxy, the `!!` after factory.objectNode() is probably redundant and can go. The one thing to check is that no local or member named jsonTreeParser shadows the import in these files. No new behaviour needs a test. Existing serialization tests should still show getComputeConnections sending `{}` and parsing the list as before.